Sharing an exported video from the share screen currently hands receiving apps a raw file path as the stream. This applies both to the direct app buttons (for example the Twitter share) and to the "more" chooser. Many receivers cannot open a plain path, so the video arrives missing or fails to attach. Both share routes should give receivers a stream they can actually open: the content Uri the media store assigns to the exported video.

Today the direct-app branch builds an ACTION_SEND intent with setPackage and puts Uri.parse(share_path) into EXTRA_STREAM. The "more" path does register the video in MediaStore with MIME_TYPE "video/mp4" and DATA set to sharePath, but it throws away the Uri that the insert returns and still streams Uri.parse(sharePath). So in both cases the receiver gets a bare path. That is the cause: the content Uri already exists in one branch and is simply unused. The fix is to keep the Uri that getContentResolver().insert returns in the chooser branch and pass it as the stream. In the direct-app branch I will register the video the same way, with the same two values, and stream its Uri. I prefer this over wiring up a FileProvider, since the code already leans on MediaStore and the chooser comment already describes this flow. One edge case: insert can return null if registration fails, and the extra would then be null. That case is left as it is for now.

Tests run under Robolectric against a stub media store provider. Its insert currently returns null, so it has to answer a fresh content Uri per insert, built from an incrementing counter appended to the given Uri. The share test should then pin the direct-app stream as content://media/external/video/media/1 and the chooser's inner intent as …/2. That confirms each share inserts once and streams the returned Uri.